Four text watchers (InputWatcher, DarkInputWatcher, DarkImageTextWatcher, ImageTextWatcher) each repeat the same logic: mark the logo selected while the field holds text. Only the edit-text view type differs. The duplication should go, so the behaviour lives in one place and cannot drift between copies.

Today InputWatcher holds an EditTextWithImage from the emag views package. Its afterTextChanged sets view.logoImage selected when the text is non-empty. ImageTextWatcher, DarkImageTextWatcher and DarkInputWatcher do the same, each against its own view class. Those view classes are not related, so one watcher cannot just take any of them. What they all share is the logo, which is an ImageView. I give ImageTextWatcher a constructor that takes that ImageView and store the logo instead of the view. Its existing EditTextWithImage constructor delegates to the new one, so its callers keep working.

InputWatcher then extends ImageTextWatcher and passes view.logoImage to super. The public view field goes away, so I still need to check whether any caller reads InputWatcher.view. The logo is now captured once, at construction. If logoImage were reassigned later, the watcher would keep the old one, so I should confirm it is set before the watcher is built.

A test should pin down that typing into the field selects the logo, and clearing it deselects the logo.